The animation switching-time byte in the logo header is wrong. Whatever delay is configured, it is written as 1 or less, so boot animations play at the fastest rate. The configured delay, in 20 ms units, should be written instead, never falling below 1.

In LogoWriter, byte 22 of the header holds the cartoon switching time in 20 ms units. Right now it is computed as imgDelay / 20 with coerceAtMost(1). That clamps the value from above, so any delay of 40 ms or more still becomes 1. A delay under 20 ms becomes 0, which is probably not a valid frame time. The comment repeats the same mistake. The intent is clearly a lower bound: keep the user's delay and keep it from reaching zero. So I switch to coerceAtLeast(1) and fix the comment to match.

One edge case remains. toByte() truncates, so a delay of 256 units or more still wraps around, just as the frame counts at bytes 20 and 21 do. I leave that alone here. A test should check that a 0 ms or 10 ms delay gives 1, that 100 ms gives 5, and that a larger value such as 1000 ms gives 50, not 1.